The share helper for store items still refers to the old logging class with its numbered methods like info2. It also imports the loading dialog from the old progress sub-package. Across the codebase, logging now goes through the common log class under one set of method names, and the loading dialog lives in the common dialog package. This file needs to match so it compiles and logs out-of-memory share failures the same way as everything else.

StoreShareHelper builds WeChat, Weibo-style and command shares by calling shareSender with a bitmap from loadBitmap(thumbnailUri). In three places it catches OutOfMemoryError and logs "out of memory when share!!!" through XmLog.info2. It also imports LoadingDialog from the progress sub-package. Elsewhere in the project, call sites are moving from XmLog and its numbered variants (info2, info5, error5, error6) to MyLog, which has plain info, error and logException methods. LoadingDialog is also being imported from the common dialog package directly. If this file keeps the old imports, it probably stops compiling once those types are gone from their old places. So the fix is a mechanical swap. Change the two imports, and make each XmLog.info2 call a MyLog.info call with the same message text.

I could keep a thin XmLog shim that forwards to MyLog and leave this file alone. But the sibling files are switching outright, and a shim would keep the numbered names around. The catch blocks stay as they are. The OOM is still swallowed, no share is sent, and one info line is written. Nothing about the share flow or the bitmap loading changes. I should check that MyLog.info accepts a single string argument and that LoadingDialog keeps the same constructor and API in its new package. There is no real test to write beyond building the project. A smoke check would confirm that forcing an OutOfMemoryError during a share still produces the log line.